When an actor-name request fails, AllActorNameTask can still report success with the text left over from an earlier run. The static responseText is never cleared, so onPostExecute sees a non-empty value and calls onSuccess2 with stale data. Each run should report only its own response, and an empty response should mean failure.

Right now sendRequest fills the static responseText, and doInBackground returns null. onPostExecute then decides success only by checking whether responseText.length() is greater than 0. Nothing resets that field between runs, so if a request errors or returns nothing, the previous run's text is still there and goes to listener.onSuccess2. I'll clear responseText at the top of sendRequest. MovieListTask, SearchTask and AppInfoTask get the same reset, and AppListTask already clears its body in doInBackground. Removing the static field is the deeper fix, but it is shared, and overlapping tasks can still swap responses. That is a bigger change, so the class comment keeps warning about it while dropping the "stale" part.

The call site has to use AppConstants.httpMethod, because every sibling task now uses that name instead of requestMethod. The constant was probably renamed. A test should run one successful request and then a failing one, and check that the second calls the failure path rather than onSuccess2 with the first response.